In the event playback screen, leaving playback right after skipping to the next or previous event does nothing. The back key, home item and close button are all ignored for a while after a skip. Playback also does not start again on its own in one of the status-change paths, even though the controls and menu get refreshed there. Switching events can also crash when the elapsed and total time labels are missing from the current layout. Users should be able to quit at any moment, see playback resume, and skip events without crashes.

Right now quit() guards itself with `nowtime - lasttime > 1500`. But next/previous write to the same `lasttime` for their own debounce. So a quit within 1500 ms of a skip fails the check and is silently dropped. quit() is also called from onDestroy, so it keeps a debounce, but that debounce should only block repeated quits. The cleanest fix is to give quit its own timestamp field, `lastQuitTime`, initialised to 0, and check and update that instead. The other option is to stop next/previous from touching `lasttime`, but that would break their own rapid-tap protection, so I leave them alone. The comment above the check also needs rewording, because it currently describes the shared-timestamp behaviour as intended.

In the handler branch that posts a delayed invalidateOptionsMenu after 5000 ms, the UI is reset but playback is never restarted. I call startPlayback() right after scheduling that runnable, so the stream resumes at once. The menu refresh still happens later. I still need to check that startPlayback() can safely be called when playback may already be active on that path.

In both the next and previous event-switch code, `totalTime` and `nowTime` are dereferenced without a check. Those views are probably absent in some layout variants, such as the alternative bottom control bar. I wrap each setText in a null check and keep the seek bar reset and the pause icon updates as they are. The existing note that the seek bar max keeps its earlier value stays true; I'm not changing that here. `pause` and `pause_new` are still used without checks, and I should confirm they always exist in every layout.

Tests should cover three things. First, a quit issued shortly after next or previous actually exits. Second, two quits within 1500 ms still act only once. Third, switching events in a layout without the time labels does not throw, and playback restarts after the status-change path runs.